QuickBalanceManager and the screens around it depend on helpers with unclear names, such as single-letter classes with single-letter methods. They return preference key names and the FI-specific configuration. Imports also point at packages that no longer match where ServiceLocator and RequestParams belong. Reading the quick-balance settings checks or the request-signing code means guessing which stored value each call fetches. The code should say plainly which preference key and which configuration lookup it uses, and it should import from the right packages. Behaviour must stay exactly as it is today.

In QuickBalanceManager, isQuickBalanceEnabledInSettings and isQuickBalanceTransactionsEnabled both get FISpecificConfiguration through b_2.r(FISpecificConfiguration.class) and cast the result. When it is null, the first returns true and the second returns false, as the comment there explains. The signing path gets a CryptoHelper from ServiceLocator and reads two stored values keyed by s_2.s() and s_2.u(). It passes them to SignatureHelper.createSignature along with the session signing key and secret. Nothing in the code says what s and u stand for. LoginService shows the same pair as the consumer key and consumer secret.

I want to rename the helpers rather than wrap them. I also do not want to add a second, readable facade alongside the old names. A wrapper would leave two ways to reach the same key, and the other call sites across the project would drift. So s_2 becomes LoginPreferenceKeys, with accessors such as getConsumerKeyKey and getConsumerSecretKey. b_2.r becomes ConfigurationProvider.getConfiguration. I will keep them in their current packages, androidx.core.view and androidx.window.layout, so the move stays a pure rename. I will leave x0_2 alone for now, because its meaning still needs a look. ServiceLocator moves to locator and RequestParams to config, and the imports here follow.

The rename has to land everywhere at once, or the build breaks. LoginService, FingerPrintSettingsFragment, SplashActivity, AdaptiveConversionFragment and BiometricUtils all call s_2 or b_2. Each s_2 accessor must map to the name that matches what it returns: v to the login mode key, x to the bio id, y to the UUID hash, z to the device key, A to the save-user-id key and D to the login id. If one of these is mapped wrong, the code still compiles but reads the wrong preference. That is the real risk here. The null fallbacks in the two settings checks must stay as they are, true for quick balance and false for transactions.

Tests should cover both settings methods, with the configuration absent and present. For the signing call, a test should check that the two values read from CryptoHelper are the same ones the old keys produced. Then the signature inputs stay the same.